A request dispatched to the message looper thread before that thread has finished setting up is silently dropped, and dispatch returns false. In practice this loses a login made right after the service starts, so the user never gets logged in. Early requests should wait until the thread can accept them and then be delivered, not discarded.

Right now dispatch checks whether requestHandler is null and, if so, returns false without posting. requestHandler is only assigned inside run(), after Looper.prepare(). A caller on another thread can reach dispatch before that point, so the first request races the thread's startup. Because the field is a plain, non-volatile reference, even a caller that arrives after the assignment has no guaranteed visibility of it. I want dispatch to block until the handler exists. A CountDownLatch that run() counts down right after it builds the RequestHandler does this, and the latch also gives the happens-before edge that makes requestHandler visible to the waiting thread. Polling or spinning on the null check would be clumsier and still leave the visibility question open. If the waiting thread is interrupted, dispatch keeps its old contract and returns false.

One edge case: if run() never gets as far as creating the handler, callers of dispatch block with no end. I should probably check that the thread is always started before anything dispatches. While in run(), I am also replacing the unclear accessor MessageService.access$2400 with the named service.failAllPendingRequests(). Other callers get the same kind of renaming, such as sendBytes and connectSocket. A test should dispatch a request before the thread has created its handler and confirm the request is still posted and dispatch returns true.